Each time the audio tab's view is recreated, for example after leaving and returning to it, every audio file appears again, so the list keeps growing with duplicates. It should show each audio file exactly once, however often the view is rebuilt.

Right now getAllAudios queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the "_data" column and appends each path to audios. It never empties the list first, and its own doc comment says as much. If the fragment instance survives while its view is rebuilt, each call stacks another full copy onto the adapter's data. The cursor is also never closed. I want the list cleared right before the query and the cursor closed after the loop, so notifyDataSetChanged always reflects a single fresh pass. I'll update the doc comment to match. Clearing in place keeps the adapter bound to the same list object, which replacing the list would probably break.

The video, image and file fragments have the same append-only pattern, so they need the same fix. A test should call the loader twice and check that each path appears only once. It should also confirm that an empty media store leaves an empty list.